The share-row adapter still looks up its layout and view ids through the `resources.AppResources` holder (`LayoutRes`, `IdRes`). The other list adapters are moving to the generated `res.R` class. The share adapter needs to follow, so that resource references across the adapters go through one source and stay in step with the generated ids.

Today `getView` inflates `AppResources.LayoutRes.item_share` when `convertView` is null. It then finds `iv_share_icon`, `tv_share_name` and `rl_share_item` through `AppResources.IdRes`. That happens on every call, because no holder is kept. The behaviour is fine. The problem is the reference source: the sibling adapters, such as `CustomShareAdapter` and `FoodListAdapter`, are switching their imports to `res.R` and using `R.layout` and `R.id`. This adapter would then be the odd one out and depend on a holder `CustomShareAdapter` and `VideoCircleDynamicTopicAdapter` are leaving.

The fix is a straight swap: import `res.R` in place of `resources.AppResources` and use `R.layout.item_share` and `R.id.*` with the same resource names. I am deliberately not adding a ViewHolder or changing the lookups here, so that this stays a pure reference migration. I still need to confirm that `res.R` really defines `item_share` and all three ids. A test should check that inflating a row still binds the icon from `getIco()` and the name from `getName()`.